When a Jupyter server asks for a password and the user logs in, the remote files (such as the upload of the variables view's helpers) should reach the server through that same login. Today they do not reliably reach it, so the helpers may never arrive. Connections to the same server should share one client, whatever the login state.

Right now JupyterServers caches servers in a map keyed by JupyterConnectionParameters. getCachedServer and getServer both look up by exact key equality. The key holds an auth handler, and a login changes what that handler holds: the password or token it remembers, or the hub user. That changes the key's equality. So the session's server and the remote files' lookup stop matching. The remote side then gets no cached server, or getServer builds a fresh one that never logged in. I would rather not strip auth state out of the key's equals, because other code may depend on it and that needs a look. A local fix is to match entries on configId and httpParams, the same config and address, and fall back to getOrPut only when nothing matches.

This is a linear scan, but the map is small and the scan runs under syncObj. One edge case: two configs that share an address still stay separate, since configId is part of the match. For testing, PasswordLoginTest should check that after the password login the helpers end up uploaded and unpacked on the server. The polling for that, now in RemoteVariablesLibsTest, probably belongs in LocalNotebookServer so both tests can share it. configureFor should give the server a name as well, because the remote files use it as their authority.